Color lookups in the home-screen adapters and view holders go through an in-house ResourceCompat helper, imported from several different packages. We want these lookups to use the standard AndroidX color resolution, so every adapter resolves theme colors the same way and the app stops depending on that helper.

In this adapter, EditorListAdapter colors each card with ResourceCompat.getColor(context, ...), picking from colorArrayTitle for the card background and colorArrayBg for the line, by position % 4. Across the module the same helper comes from app.util, app.compat or a bare compat package. That inconsistency is the problem. I could merge them into one helper, but androidx.core.content.ContextCompat.getColor already takes a Context and a color resource id and returns the resolved color. So I swap the import and the two call sites here, and do the same in the other adapters and holders: CategoryHeaderAdapter, TitledListAdapter, both ContentListAdapter classes, SectionHolder, HorizontalSectionHolder, ContentSectionHolder and ThemedViewHolder.

The call shape stays identical, and the position % 4 indexing and the color arrays do not change. One thing needs a look. ThemedViewHolder catches Resources.NotFoundException around the lookup, and ContextCompat should still throw that for a bad id, but the old helper's behavior is worth checking. A test should confirm that cards at positions 0 to 3 and 4 get the expected colorArrayTitle and colorArrayBg entries.